Navigation calls across the app go through an unclearly named helper, `ag.v_2`, which has two methods, `q` and `r`. These names say nothing about what happens, so the call sites are hard to read and maintain. Every caller should use the project's own, clearly named navigation helper, with behaviour left as it is.

In this click handler, the branch that opens the voucher list from the merchant outlet screen builds a bundle with `TITLE` and `MERCHANT_ID` and logs the click event. It then calls `v_2.r(NavHostFragment.findNavController(fragment), R.id.action_fenbeTroFragment_to_voucherListFragment, bundle)`. The `q` and `r` names hide what they do. The other call sites use `r` for calls with a bundle and `q` for calls without one, so both are probably thin navigation wrappers. I will route the call through the `navigate` extension in `air.com.my.callefen.util`, imported as a top-level function. Java callers reach the same function as `ExtensionsKt.navigate`.

The order of the steps stays the same: the bundle is built, the event is logged, and then navigation runs. Only the helper import and this call change in this file. The other callers switch in the same way. One thing still needs a look: whether `navigate` behaves like `v_2` when the action cannot be used from the current destination, for example by catching or ignoring the error. A test should check that a click logs `merchant_outlet_view_vouchers_button` and navigates to the voucher list with both bundle values.